On the favorites main screen, one-off page actions such as error messages, the social login prompt and cart badge updates do not reliably reach their handler, which is fed the favorites state stream instead. The screen's state and its one-off actions should each drive the right handler.

Right now the favorites observer starts two collectors in the coroutine scope. One feeds the view model's viewState into FavoritesMainStateHandler through a static FavoritesMainFragment.getViewModel(fragment). The other casts viewModel.getValue() to FavoritesViewModel and feeds its favoritesState into FavoritesMainEventHandler. That event handler switches on PageAction (ShowError, ReloadPage, ResetPage), so it is reading the wrong stream. Both handlers are also built as (fragment, null), which does not match their single-fragment constructors.

I will keep the two independent launchIn collectors, as the existing comment says, so state rendering and side effects never block each other. I will not merge them into one chained pipeline. Both streams come from the fragment's getViewModel() accessor: getViewState() goes to the state handler and getSideEffects() to the event handler, built with just the fragment. For transform to accept them, the handlers must implement suspend (FilterOption) -> Unit and suspend (PageAction) -> Unit. The view model's getSideEffects and the fragment accessor probably still need a look. A test should check that an emitted ShowError shows a message and that a state emission updates the views, with neither waiting on the other.